The avatar editor, reached from my profile, has only one test, which adds a photo and makes it the main head image. Nothing checks that the current main head image is protected from deletion. That is a rule users depend on: deleting it should be refused with the "cannot delete main head" message, and the image should stay. Separately, several test classes each repeat the same reflection set-up, which points ImageUtils at the current test's application. That set-up belongs in one shared place, so every server-backed test gets it and stops copying it.

HeadImageTest has a @Before method that uses reflection to reset three ImageUtils statics: appContext, cache and imageCache. It points them at RuntimeEnvironment's application and at new PrefsHelper instances. BattlesTest carries a near-identical copy. The cause is that ImageUtils holds on to the first application it met, along with its upload-token and image-address stores. Those statics outlive a test, so a later test reads tokens from the wrong store. Any test extending ServerTestBase that touches images can hit this. The per-class copies only protect the classes that remember to include them.

The natural home is the reset block that ServerTestBase already has, where it clears ClickUtils.lastClickTime by reflection. I'll put the ImageUtils reset beside it, with the same field table: null means the application itself, an empty string means the default PrefsHelper, and "imageSputils" means a named one. I'll use fully qualified names there, in keeping with that block's existing style. Then I'll delete the copies from HeadImageTest and BattlesTest. In HeadImageTest that also drops the now-unused Context, Field, Before, RuntimeEnvironment, ImageUtils, PrefsHelper and qwbserver.Store imports. BattlesTest keeps Field and RuntimeEnvironment because it still uses them elsewhere. Its Context import probably stays for other uses too, but that still needs a check. Fixing ImageUtils itself to stop caching statics would be more invasive, and it is out of scope for test work.

For the new case, I'll log in as user 1 and set up AvatarEditorActivity. I'll wait until firstSelectMark is visible, which means the main slot has loaded. Then I'll click firstImageView to open the action sheet and click the delete entry in action_sheet_items. I'm taking that to be the third child, index 2. That assumption rests on the sheet's item order, which I should confirm against the layout code.

The test should pin two things. ShadowToast's latest text should equal R.string.cannot_delete_main_head. editor.defaultSlotNames should still have size 1, so nothing was removed locally. The test reaches into firstSelectMark, firstImageView, actionSheet and defaultSlotNames. I still need to check that those fields are accessible from the test package, and adjust their visibility if they aren't.